This module still refers to `androidx.compose.runtime.Composer` and to `iab.INSTANCE`. Neither matches the types and members the rest of the project uses, so these files are out of step. The composable lambdas should use the project's own composer type and unit value, so everything builds consistently.

Right now `ArgumentDispatchAction.invoke` casts its composer argument to `androidx.compose.runtime.Composer` before calling `nk0.f` or `nk0.e`, depending on `$r8$classId`. It then returns `iab.INSTANCE`. The rest of the code base uses `m52` as the composer type (with `es4` where the concrete implementation is needed) and `iab.a` as the unit value. Sibling classes such as `TimedRenderAction` and `OverlayLambda` are being moved to those names in the same pass. Leaving this file alone would keep a dependency on the external Composer import and on an `INSTANCE` field. Both are probably out of step with what `nk0.f` and `nk0.e` now expect.

The fix is mechanical: drop the import, cast to `m52`, and return `iab.a` in both branches. The `a9c.f(1)` argument and the dispatch on `$r8$classId` stay exactly as they are. A wrapper or adapter around the old Composer would only keep the mismatch alive. Other users of `iab.INSTANCE` and `Composer` across the project need the same sweep. A test should confirm that both class ids still call the right `nk0` method and return the unit value.